In the order list fragment, a successful first-page load builds and sets the list adapter in two places: once inside the early-return branch for an empty page and once for the normal case. The two copies are identical and could drift apart. The adapter should be set up once for every successful load, whether empty or not, with no change in what the user sees. The sibling message and transaction fragments get the same cleanup.

When the error code is "0", the handler stores `json.getRows()` in `activity.list`. If that list is empty, it shows the "no orders yet" toast, creates an `Adaptes` over the empty list, sets it on `order_listview`, stops the dialog, calls `onStopLoad()`, and returns. Otherwise it creates the same `Adaptes` and sets it. The duplication exists only because the empty check comes before the adapter setup. I'll build and set the adapter right after assigning the list, then run the empty check. That check keeps the toast, `stopProcessDialog()`, `onStopLoad()` and the early return.

I won't simply drop the adapter from the empty branch. An empty result still has to replace whatever adapter an earlier load left behind, or old rows would stay visible. Moving the adapter earlier only changes when it is set relative to the toast, which the user shouldn't notice. A null `getRows()` would fail on `size()` either way, so I'm not touching that here. I'll make the same reordering in `UserMessageFragment` and `TransactionFragment` so the three stay alike. A test should check that an empty success sets an adapter over an empty list, shows the toast and returns before the rest of the success path. It should also check that a non-empty page still gets a fresh adapter over the new list.